The device settings screens get the id of the device being configured through an accessor called `getDevId2()`. The name does not say which device it refers to or how it differs from other device-id sources, such as the `devId` field or values read from the intent. That invites mistakes in the password, user-map and about screens. The accessor should have a name that says it returns the id of the device the current screen is working on, and every caller should use it. What the screens do must not change.

In this activity, `getDevId2()` is the only source of the device id for the whole password-change flow. The flow sends "ModifyPassword" through `FunSDK.DevSetConfigByJson` with a timeout of 8000. On success it saves the login info with the stored user name, falling back to "admin" when none is stored. It then calls `SmartLinkUtils.syncDevice`, requests the user map and calls `AiTokenManager.instance.requestAiStatus`. The user-map handler also reads the local user name and password for that id. It either updates the matching "System.ExUserMap" entry or appends a new user and raises UserNum, and it writes the map back with a timeout of 10000. Every one of these calls has to target the same device, and they all go through that one accessor.

The problem is the name, not the behaviour. "DevId2" gives no hint of what the "2" means. `SetDevPsdActivity` makes this worse: it keeps its own `devId` from the intent and overrides it with the accessor only when `getLoginType` returns 3. A reader there cannot tell which id is meant without opening the base class. I want the accessor named for what it is, the device id of the device this screen is configuring. That is why `getScreenDevId()` fits.

I could leave the old name in place and add a second, better-named accessor next to it, or turn the old one into a deprecated alias. I prefer a straight rename across all callers. Two accessors with overlapping meaning would bring back the same confusion, and a leftover caller of the old name should fail to build rather than linger. The rename probably happens in the shared base activity that declares the accessor. I still need to check where it lives and whether it is declared once or per base class, since these screens extend `BaseDevSetActivity`, `DeviceBaseActivity` and `PermissionActivity2`.

The main risk is a missed call site. This file alone has several in the success branch, in both paths of the user-map update, and in the request builder. `AboutDevModifyPwdActivity`, `SetDevPsdActivity` and `DevAboutSettingActivity` need the same treatment. In `DevAboutSettingActivity` that covers the capability fetch, the device lookup by MAC, the PID row, the enc-token check and the user-name and password reveal handlers. Other files use it too, so I will search the whole project for the old name. No callback or anonymous class should keep a stale reference. I must not change any arguments, keys, timeouts or the "admin" fallback, because the change should affect names only.

One subtle point is mixing. If some calls in a single flow used the renamed accessor and others used a field such as `devId`, the password could be changed on one id and the user map or sync sent to another. In this file every call in the flow should use the same accessor, as before. In `SetDevPsdActivity` the split between the intent id and the accessor for login type 3 should stay exactly as it is.

For testing, the project should build with no remaining references to `getDevId2`. Then a password change should, as before, save the login info for the same device. It should call the sync with "update", and the activity should still finish only when the sync succeeds. It should also request the user map and the AI status for that id. The ExUserMap update should still replace the password of the matching user, or add a user and raise UserNum when none matches, and write the map to the same device. The about screen should still show the PID and credential rows for the right device.